The user-registration Robolectric tests all repeat the same boilerplate. Each one signs in and navigates to a screen, types into fields by index with setText, taps a button and then waits for the server. In this personal-details test class, every test spells out these steps, and long fully-qualified names like Backend and ViewGroup clutter the assertions. This makes the tests hard to read and easy to get subtly wrong, for example by forgetting the wait after a tap. The tests should read as the user's steps: open a screen, fill it, submit, check the server. Their behaviour and assertions must not change.

Right now every test in PersonalDetailsTest starts with signIn() and then go(a, action). Fields are set through editTexts(a.window.decorView)[i].setText(...), and each submit is a pair of calls, AppDriver.tap(a, "Continue") followed by settle(). homeAddressIsSaved also writes android.view.ViewGroup and cz.telsatia.smilecarweb.Backend in full. None of it is wrong. It is just the same four or five lines copied into every test and across the other registration test classes, such as IdDocumentsTest and PromoCodeTest. The settle after a tap is the part that really matters, because without it the server-side assertions race the app's background call.

I'm putting a small vocabulary into UserRegSteps and using it here. open(action, email) signs in and navigates. fill(activity, vararg texts) zips the visible edit texts with the given strings in screen order, the same way LoginScreens.type already does. submit(activity, label = "Continue") taps and then settles. Bundling tap and settle into one call means no test can forget the wait. The default label covers the common case, while PromoCodeTest still passes "Promo code confirm button". An alternative would be a per-class private helper like the enter function PromoCodeTest already has. But that only moves the duplication around, and the same steps are needed across several classes.

There are a few edge cases with fill. Because it zips, passing fewer texts than there are fields leaves the rest untouched. That is exactly what the old code did when it only set fields[0] or fields[0..1]. For nameIsSavedToTheProfile, fill(a, "Petra", "Svobodova") sets the first two fields as before. For emptyNameIsNotSent, fill(a, "") clears only the forename. In homeAddressIsSaved, fill sets the first four fields, but the fifth field (index 4) is the country picker and must be clicked, not typed into. So that line still reaches for editTexts(...)[4].performClick() directly, followed by AppDriver.idle(). A date-picker helper isn't needed in this class. birthDateAndPersonalNumberAreSaved only checks that "12. 4. 1990" is shown and submits. Its later go(a, R.id.action_to_user_pin) stays as plain navigation within the same session, since open would sign in again.

The imports change to match. settle and signIn are no longer used directly here, so they go away, and fill, open and submit come in. I'm also importing android.view.ViewGroup and cz.telsatia.smilecarweb.Backend so the country list lookup and the locations query read cleanly. editTexts stays, because it is still used for the forename assertion and the country click. destination, go and serverData also stay.

Elsewhere, UserRegSteps needs open, fill and submit, plus pickDate and takePhoto for the ID-document tests. IdDocumentsTest and PromoCodeTest switch to these helpers the same way. LoginScreens gets its own settle and reuses AppDriver.edits instead of its private field walker, so both sets of helpers find fields the same way.

What the tests must pin down stays exactly the same. The hub still leads to fragment_user_address. Forename and surname are saved as "Petra" and "Svobodova". An empty forename is not sent and the screen stays on fragment_user_name. The birthday is stored as "1990-04-12T00:00:00.000Z" and birth_number as "900412/0004". "9004120005" fails its check digit and stays on fragment_user_pin. The home location holds Vinohradska, 12, Praha, 12000, CZ. If any of these fail after the refactor, the helper is wrong, not the app. In particular I'd check that submit's single settle() call waits long enough where the old code also called settle() once.